The interstitial ad loader reads its ad unit ID, debug flag and test-device list through hard-coded numeric resource IDs. Any change to the resources can quietly point these lookups at the wrong strings. Ad loading should use the proper named string resources so it stays correct as resources change.

Inside InterstitialAdHelper's load path, the code calls context.getString with literal integers: one for the ad unit ID, one whose value is parsed with toBoolean to decide debug mode, and one passed to TestDeviceIdsParser.parse before MobileAds.setRequestConfiguration. Resource IDs are assigned at build time and are not stable. Once the string table shifts, those integers can resolve to unrelated strings or fail to resolve. Then the wrong ad unit loads, debug mode flips, or the test-device parse gets garbage. I'll replace each literal with the R.string reference (admob_interstitial_id, is_debug_mode, test_devices) and import the app's R class. Keeping the integers and adding a comment wouldn't fix the fragility. Only the named reference tracks the real resource.

The named strings probably already exist in the string resources, but I still need to confirm each one, and confirm that its value has the expected shape. is_debug_mode must be "true" in some letter case, or toBoolean will treat it as false. Other classes likely make the same literal getString calls, so I'll grep for them and convert them together. A test should check that each lookup returns the configured string and that debug mode enables the test-device configuration only when is_debug_mode is true.